The special-detail wallpaper cache sometimes crashes. This happens when a stored wallpaper entry has an index beyond the current item count, and when the wallpaper detail request comes back without its data or list. In both cases it should skip what it can't use and carry on instead of crashing.

When the cache builds its index, it walks the keys of wallpaperMetas and sets existIndex[index] = true for every key. The array is probably sized from count, so any stored key at or above count throws an out-of-bounds exception. Keys like that can probably be left behind when the special's item count shrinks. I keep the array size as it is and only mark indices below count, because entries past the end have no slot in the current layout anyway. Negative keys don't seem likely from a sparse array keyed by position, but that still needs a look.

Further down, after WallPaperApi.getWallpaperDetailEntity returns, the code checks only the entity for null and then iterates wallpaperDetailEntity.data.list. A partial or error response with a null data or a null list would throw a NullPointerException there. I'll extend the existing guard to cover both fields, so the database write is simply skipped. Tests should check that a meta key equal to or larger than count leaves cacheIndex valid without throwing, and that an entity with null data or a null list doesn't crash and writes nothing.